The UI job tests lose their first tap whenever they run after another test in the same process. The app's tap debounce keeps the time of the last tap in a static, but each test's clock starts over, so a fresh tap can look like a double tap and gets ignored. Today every test class protects itself with its own clock bookkeeping, extra waits before clicks, or private row-tapping helpers, and the writer tests use their own tap vocabulary. I want the shared app host to handle this once, so every class reads the same and a first tap always lands.

Right now the writer works tests guard against the tap debounce themselves. `mineTab()` idles the main looper by `clock - SystemClock.elapsedRealtime()` before opening home, and an `@After keepClock` stores `elapsedRealtime() + 1000` in a companion `clock`. The payment and reader job tests do the same with `ShadowSystemClock.advanceBy` in a `@Before`. The drama tests call a `newProcessTapGuard()`, and the home and payment tests add `waitFor(600)` before some clicks. This file also drives the screens through `tap`/`tapText`, while the other classes use the host's `click`.

The cause is that the app's statics outlive a test while Robolectric's clock restarts. `AppHost.launch()` already tries to cover this: it idles forward by `clockReached - SystemClock.uptimeMillis()`. But `clockReached` is only set inside `click(idName)`. Any tap made another way, such as a direct `performClick` on a view, a row tapped by text, or probably whatever `tap` does, never moves it. That gap is why each class grew its own guard.

I'll fix this in the host rather than in each class. `settle()` will raise `clockReached` to `maxOf(clockReached, uptimeMillis())`, so anything that lets the screen settle records how far the clock got, whatever did the tapping. The string `click` becomes a thin wrapper over a new `click(view: View)`, which keeps the 600 ms idle and the click check. A text-based click finds the first shown `TextView` with exactly that text. It then climbs parents until one `hasOnClickListeners()`, and errors if none does. That covers list rows, chips and settings rows, so `MineAccountServer.clickRow` and the per-class clocks can go.

I'm not resetting the app's debounce static directly. That would tie the harness to app internals, and it would not look like a phone, where the clock simply keeps running. With the catch-up in `launch()` plus the 600 ms idle before every click, the gap since the last tap always exceeds the half second the app treats as one tap. The extra 1000 ms margin and the separate `waitFor(600)` calls become redundant.

Some edge cases need care. `mineTab()` may log in on the first run only, which gives a long chain of clicks. Each of those clicks settles, so `clockReached` keeps pace. The old code compared against `elapsedRealtime` while the host uses `uptimeMillis`. Under the paused looper both probably advance together, but dropping the local guard removes the mismatch anyway. Text clicks match exact text only and skip hidden views, so a duplicate label picks the first root's match. In the category and chapter lists that should be the intended one. This file then switches wholesale to `click`/`clickText` and drops its `Looper`, `SystemClock`, `shadowOf`, `Duration` and `@After` imports. Wherever `tap`/`tapText` are defined still needs a look before removing them. `DramaJobsTest` can use `host.click(button)`, the account-login test can use the text click, and `newProcessTapGuard` likely becomes unused.

To pin this down, I'd run all the job classes in one JVM, in any order, and check that each test's first click opens its screen. That means `view_tab_four` in `mineTab()` on a second test, the wallet entry right after the tab tap, and the drama shelf button toggling twice. A text click on a label inside a clickable row should reach the row. A click on text that is missing, or that no parent will take, should fail with a clear message.